The contract test classes (hub, perpetual, simulated, gold) start secondary screens such as the risk agreement, leverage and K-line pages directly, and nothing closes them afterwards. Those screens outlive their test and can keep running background work against the stub exchange while later tests run. Each test should leave no open contract screens behind, so that tests stay independent and order doesn't matter.

Today ContractHubTest builds RiskActivity with Robolectric.buildActivity(...).setup().get(), and the other contract tests open ChangeLeverActivity, UnitKActivity and GoldKActivity the same way. None of them keeps the controller, so no test ever pauses or destroys those activities. Any pollers or listeners they register probably keep going into the next test, and that test shares the stub server. RiskActivity finishing itself after the click is not the same as being destroyed, so even that screen isn't cleaned up.

The fix is a shared helper on ContractTesting. ContractTesting.open(cls, intent) builds and sets up the activity and remembers its controller, and ContractTesting.closeAll() tears every remembered one down. Each contract test class then calls closeAll from an @After method. I'm putting this in one place rather than adding per-test try/finally blocks, because four classes share the pattern and new tests such as the gold leverage one will need it too. RiskActivity is normally started with no intent, so I pass an explicit Intent built on RuntimeEnvironment.getApplication(). closeAll has to cope with activities that are already finishing, and it should clear its list so state doesn't leak between tests. Tests should still pass when run in any order.